The two certificate fields on the order-detail pay screen are named "paid" and "unpaid", but they actually hold the outfit and no-outfit ID-photo orders, not anything about payment. The names and comments should say what the fields really are so nobody misreads them.

PriceItemProvider serves the rows of the ID-photo order without an outfit, and it reads them from activity.goodsCreateCertUnpaid. OrderDetailPayActivity fills that field only when the order type is GoodsType.NO_CLOTH, and fills goodsCreateCertPaid only for GoodsType.CLOTH. Whether an order is paid is a separate question, answered by Strings.payStatus(signOrder). So "Paid"/"Unpaid" describes the wrong axis. It invites someone to branch on these fields when they mean to check payment.

I am naming the fields goodsCreateCertCloth and goodsCreateCertNoCloth to mirror the GoodsType constants they come from. This is a pure rename, so every reader has to move with it: this provider, NameItemProvider, DocSaveClickListener, PrintSaveClickListener, and the null checks, image URLs and comments in the activity. The compiler will catch any use I miss. Behaviour should not change. A test would pin this down: a NO_CLOTH order's extendJson should still appear in PriceItemProvider's keys and values.